When a screen finishes with a result and the screen it returns to also finishes right away, the launcher stops after one hop and reports a dead, finishing screen as the current one. It should keep delivering results back up the stack until it reaches a screen that is still alive, or the stack is empty. That way, chains of screens that close each other resolve the way they do on a device.

Right now `next` calls `follow(current)`. It only pops from `screens` when `follow` returned `current` itself, `current` is finishing, and the stack is non-empty. In that case it delivers the result to the previous screen once through `shadowOf(previous).receiveResult`, runs one step, and returns `follow(previous)`. If that screen finishes in reaction to the result, or `follow` leads to another finishing screen, nothing pops again. The caller gets a finishing activity back. The single-shot `if` is the cause.

I'll turn it into a loop keyed on `next.isFinishing()` and a non-empty `screens`. The result should come from `next` (its intent, result code and result intent), not from `current`. Dropping the `next != current` check lets a finishing screen that `follow` lands on be unwound too. Plain recursion on `next` would also work, but a loop keeps it flat. The loop stops once the stack empties, so the root screen finishing still returns that finishing screen. A test should chain three screens, where the middle one finishes in its result handler, and check that the top one receives the last result.